The shared tap-debouncing helper that our view holders, fragments and activities use is called through an object and methods with unclear names (f_2, with U and V). Call sites don't say what they do. I want a readable name, with unchanged click behaviour.

StickerMediaHolder wires its click handling through f_2.U. For a LayoutRowBinding, it passes the row root, an interval of 0L, a lambda and the mask 3. The lambda forwards selectedItem to the listener only once an Emoji is bound. For an ImageBaseBinding, it passes ClickListener(25, this) the same way. Because bit 0 of the mask is set, the helper ignores the 0L and uses its default click interval. I'm renaming the object to ViewHelpers and its member to setOnSingleClickListener rather than switching callers to the View extension. That keeps every call mechanical, with the same arguments and the same mask meaning, so no interval changes by accident.

I still need to confirm that U and V don't clash as overloads once they share one name. Every importer across the project has to move too. That includes the gallery, profile and follow screens and the two extension wrappers. A test should check that a tap on an unbound row fires nothing, a bound row fires once, and a quick second tap is dropped.